The save-password screen calls helpers through unclear or awkward entry points. It looks up views with a single-letter `ViewBindings` helper whose argument order (id, then parent) is the reverse of the usual view-binding call. It wraps LiveData through a static utility holder, reads the interaction through an explicit getter, and passes trailing literal arguments to the network request whose meaning is unclear. Other screens are moving to the readable forms. This one should follow, so the code reads like ordinary Kotlin and Android view binding. Behaviour must not change.

The fragment builds its binding by hand inside a `run` block. For each view id it calls `ViewBindings.a`, passing the numeric id first and the root view second. It records the id in `id` before each lookup and leaves the block with `return@run` on the first null. Falling out of the block reaches the throw that reports the missing id. Only a complete lookup casts the root to `NestedScrollView` and returns it. `onViewCreated` sets the toolbar title through `getInteraction()`. It then fires `AccountPasswordPreSaveCall` through `NetworkManager.request` with `liveData` followed by `false, 8`, and wraps that liveData twice with `LiveDataExtensions.toMediatorLiveData`: once as a source for `viewModel.apiCall`, once observed against `viewLifecycleOwner`. The result listener for "request_key_save_password_success_dialog" also goes through `getInteraction()`.

None of this is wrong at runtime. It is hard to read, and it no longer matches the code around it. The other lookup sites I am touching (ProfileEditFragment, ShopBonusEpisodeLayout, DeviceAdapter, CenterIndicatorView) all move to `ViewBindings.findChildViewById(parent, id)`. Leaving this file on `a` would keep the project split between two spellings of the same lookup. The name `a` is unclear and says nothing about what it does, and its reversed argument order invites swapped ids and views.

So I rename every lookup to `findChildViewById` and swap the arguments to (view, id). I keep the explicit type argument (`TextView`, `EditText`, `View`) that each call already has. That keeps the typed locals `currentPasswordEdit`, `newPasswordEdit`, `lineView`, `confirmPasswordEdit` and `saveButton` as they are. Some sibling files write `findChildViewById<View>(...) as TextView?` instead. I don't need that here, because this file already uses the generic parameter. The import changes from the `LiveDataExtensions` object to the top-level `toMediatorLiveData` extension, and both call sites become `liveData.toMediatorLiveData()`. Whether that extension exists in `app.db.persistent` with the same behaviour as the old static helper still needs checking in that package. `getInteraction()` becomes the Kotlin property `interaction` from `BaseToolbarFragment`, so I should confirm it is exposed that way. The null-safe `?.` stays in both places. A missing interaction still means no toolbar title and a dropped success result.

For `NetworkManager.request`, I drop the trailing `false, 8` and rely on the function's own defaults. The risk is that the defaults might not equal `false` and what those literals stood for. I need to read the signature before trusting this. If the defaults differ, I keep the explicit argument, preferably as a named one.

Edge cases stay as they were. The order of the id checks, the `id` value recorded before each lookup, the early exits, the throw on a missing view, and the `NestedScrollView` cast all stay the same. Only the call spelling changes. One behaviour worth keeping deliberately: `toMediatorLiveData()` is still called twice, so the view model and the lifecycle observer each get their own mediator. I don't merge them into one, because that would change what gets removed when the view is destroyed.

A test should inflate the layout and assert that the binding resolves the four editable or clickable views. It should also check that removing any one required id throws with that id's name. A second check should run the pre-save call with a fake `NetworkManager` and assert that both `viewModel.apiCall` and the view-lifecycle observer see the emitted `LoadingInfo`. Together these confirm that the view lookups, the request arguments and the extension behave as before.